Feed code has no shared way to choose which image of an attachment's media to draw for a shared link or video. Each caller would have to pick between the wide image and the plain one on its own. One consistent choice is wanted, preferring the wide image when the media has one.

FeedImageLoader already imports AngoraAttachmentUtil and builds lists of image URIs, but it cannot answer a simpler question: given a GraphQLMedia, which GraphQLImage should a share draw? The media carries imageLargeAspect and image, and the rule is to take imageLargeAspect when it is present and otherwise fall back to image. A null media should give null instead of throwing, so callers can pass an attachment's media straight through.

I am adding a FeedImageType parameter, for now with only a Share value, and not writing a bare share-only method. That way other kinds of image can join later without changing every call site. The method does not branch on the type yet, because there is only one kind. The share attachment code that uses AngoraAttachmentUtil's aspect-ratio check will probably call this, and those call sites still need a look. Tests should cover three cases: the wide image present, only the plain image present, and a null media returning null.